The basket dialog's cancel callbacks report the "delete unavailable" and "clear basket" approval events through a direct field call, `appReport.sendEvent`. Elsewhere in the basket and favourites flows, analytics now go through the public `appReport` accessor and `logEvent`. These callbacks should match, so every declined approval is logged the same way.

Today the callback reads `contract.appReport` as a field and calls `sendEvent` with a `DeleteUnavailableApprovementEvent` or a `ClearBasketApprovementEvent`. In both cases the first argument is `false` and the bundle is built fresh from `contract.buildEventBundle()`. `BasketDialogContractImpl` now exposes `appReport` as a public property rather than a private one. The clear handler already logs the approving (`true`) variants through `getAppReport().logEvent(...)` with `buildEventBundle()`. This callback is probably the remaining place using the old form, so I switch both branches to `getAppReport().logEvent`. That keeps the accepted and declined variants on the same reporting path.

I keep everything else as it is: the `false` flag, building the bundle on each invoke, and returning `Unit.INSTANCE`. Whether `sendEvent` still exists on `AppReport` needs a look, though nothing here should depend on it. A test should invoke each branch and check that one event of the right type is logged with `false` and a bundle that matches the contract's state at the time of the call.